Choosing a language in Settings and then having the main screen recreate in that language sometimes loses the downloaded translation catalog. The two refreshes that follow run at the same time and overwrite the same cache file, corrupting or discarding it. Refreshes must not interfere with each other, so the selected language's strings survive.

Right now `refresh()` reads `currentLocale.value`, exits early for English, and otherwise fetches the catalog and writes it to the cache. `refreshInBackground()` launches every call on a fresh `CoroutineScope(Dispatchers.IO)` and keeps no handle, so nothing can cancel or coordinate those jobs. Its own comment admits that calls in quick succession can run refresh concurrently. That is what happens when Settings triggers a refresh and the recreated main screen triggers another: both write the same cache file over each other.

I'll serialize refreshes with a coroutine `Mutex` held by the repository. The public `refresh()` takes the lock and calls a private `refreshNow()` that holds the old body. Dropping or cancelling duplicate calls would mean keeping a job handle, and I prefer queueing, since the second call then reads the current locale when it starts. The English early exit still runs inside the lock, which costs little. I'll update the comment in `refreshInBackground`, and other callers of `refresh()` probably need a look. A test should run two refreshes at once and check that the cached catalog is complete afterwards.